Coins and clocks on the hill can be picked up by any part of the car, including the wheels and the chassis, not just the pet's head. When several parts overlap a pickup, removing it can report more than one end of contact. Only the pet's head should collect a pickup, and each pickup should count exactly once.

Right now the pickup's sensor fixture uses the default filter, so it makes contacts with every fixture in the world: the chassis, both wheels and the head. The view's contact listener marks a pickup collected once something has passed through it. So a wheel or the chassis can trigger it. When the pickup's body is taken out of the world while several car bodies still touch it, each live contact probably reports its own end, and that risks counting the pickup twice.

I could filter by `m_userData` inside the listener. But the other contacts would still exist and still report when the body is destroyed. A collision filter stops those contacts from forming at all. I give the head a category of its own and set the pickup's `maskBits` to that category. Box2D only pairs two fixtures when each one's category is in the other's mask. The other car fixtures keep the default category, 1, so they no longer meet the pickup. The head keeps its default mask, so it still hits the ground. The `Rider` head fixture needs the new category, and I should check that no other filter relies on the head being category 1. A test should drive the wheels through a coin with the head clear of it and expect no pickup, then put the head through it and expect exactly one collection.